Scraping WebViews keep the cookies of earlier sessions, so a new scrape inherits the previous login or state and can return stale or wrong results. Callers need a way to wipe the collected cookies before starting again, and a clear way to shut a scraper down and release its WebView.

The scraper class already has `cancel()`, which stops the current scrape, but nothing touches the cookie store the WebViews share. `CookieManager` is process-wide, so cookies set during one scrape survive into the next. I want a `clearCookies()` that calls `removeAllCookies(null)` and then `flush()` so the removal is written to storage. WebView-related APIs expect the main thread, so I post the work through a `Handler` on the main looper rather than running it on whatever thread the caller uses. I wrap it in try/catch and log through Timber, because `CookieManager.getInstance()` can throw when the WebView provider is missing or being updated, and a cookie wipe should not crash the app.

I also add `destroy()` as the lifecycle name callers expect; for now it only delegates to `cancel()`, and I should check that `cancel()` really releases the WebView. Callers in other files need to invoke these. A test should check that no cookies remain once the posted task has run.